The breath-log pager's adapter extends an unclear class, `q_2`, and overrides a method named `a`, so the screen doesn't read or compile against the real ViewPager API. Finishing the last page should also start the breath test the same way the rest of the app does.

Right now `BreathLogPagerAdapter` extends `androidx.fragment.app.q_2` and overrides `a(int pos)`, which returns `BreathLogFragment.newInstance(pos + 1)`. In the other pager adapters in the project I'm moving the same `q_2` base class to `FragmentPagerAdapter` and renaming the `a` override to `getItem`. Doing the same here keeps this class consistent with them and keeps the override tied to the real contract. Since `getItem` returns the same 1-based fragment, a test should check that pager position 0 still creates fragment 1.

When the user is on the last page, the code saves preferences, sets "User progress" to 3, and then calls `AppUtils.openDestination(this, "BreathActivity")`. That routes by a string name. I'll call `AppUtils.startBreathTest(this, false)` instead, and I still need to confirm what the `false` flag means in that helper. The progress writes should happen before navigation, as they do now, so a test should check that progress is 3 and that the breath test starts.